A few names in the tweet notice screen say nothing useful about what they hold. There is a lock object called obj, a count of selected positions named as if it were the size of the whole notice list, and a loop variable called longStr that is really a user id. Someone reading the send path has to work out what each one is for. I want these renamed so the code explains itself, with no change in behaviour.

In TweetNoticeView, obj is the monitor that the send runnable synchronizes on, so that repeated button taps send one after another. The comment above the block already has to explain this, because the name does not. After a successful send, the handler loops over noticePositionList. It stores that list's size in tweetNoticeListSize, which reads like the size of tweetNoticeDatas even though it counts the selected positions. In listToString, each Long taken from the list is called longStr, but it is a uid that gets appended with a comma. I'll rename these to sendLock, selectedCount and uid, and update the comment so it names sendLock. A wider restructuring isn't worth it here, because the goal is readability with identical behaviour. Each name is local or private to this class, so the rename stays inside the file. I still need to check that nothing else in the file refers to obj.

Behaviour has to stay exactly the same. The lock must remain one shared instance field and not become a local, or the serialization of sends would be lost. The loop bound must still read noticePositionList.size() once before iterating. The string building must still produce the same comma-separated uids. No new test is needed; any existing check of listToString output or of the list update after a successful send should pass unchanged. The same kind of renaming is going on in TweetView, where LoadPic becomes loadRelatedAvatars and linLayout becomes vRelatedMeBar, so the two files should stay consistent in style.